The VIN reader's listeners report analytics and show alerts through helpers that are imported from several different packages and have different names and signatures. This file calls a generic `common.Utils` helper with a trailing magic number, builds its event map with an unclear helper, and reads an oddly named activity field. These calls should go through the same single analytics entry point that the other listeners use. The image-failure alert and the `by_image_error` event should behave exactly as they do now.

When image recognition fails, `ImageFailureListener.onFailure` shows an alert with the `error_inflate_text` string, but only if the activity is not finishing. It then always logs `by_image_error` with model and brand pairs. Today the alert goes through `Utils.showAlert(activity, null, message, null, 5)`, where the `5` and the null listener have no clear meaning. The event map comes from `j.j.e_2.r(params)`, and the marker value is read from `VinReaderActivity.Companion` into an int. Every other listener is moving to `app.vin.analytics.Analytics` and `VinReaderActivity.DEFAULT_FLAG`, and those that build an event map use `MapsKt.mapOf`. This file should match them, so the analytics surface has one name.

I switch the import to `app.vin.analytics.Analytics` and call `showAlert(activity, null, message)` without a click listener. For the params array I use `MapsKt.mapOf`. The `isFinishing` guard and the event name stay the same. `Analytics` probably needs a `showAlert` overload that takes no listener, plus a `logEvent` that accepts a map. Both need a look there. A test should check two things. On failure, `by_image_error` is logged with the keys `model` and `brand` even when the activity is finishing. No alert is shown in that finishing case.